The main-screen walk test signs in from the launcher and exercises the workbench, contacts and "+" menu. It never checks which tabs actually appear along the bottom of the main screen. The app decides the tab order from its configured tag order (1|3|4|5|7). A regression could therefore show extra or missing tabs, or put them in the wrong order, and the test would still pass. The test should confirm that exactly the five expected tabs are visible after login, in order: 消息, 通讯录, 工作台, 发现, 我.

Today `MainScreenTapsWalkTest` registers a user and starts `MainActivity` through `start`. It then goes straight to tapping `R.id.main_rbt_app` and the other entry points. Nothing looks at `R.id.main_radiogroup` as a whole. The comment on the test says which screens are reachable but says nothing about the bottom bar. The bar's content is probably driven by a `main_bottom_tag_ordre` setting of 1|3|4|5|7. That spelling is unclear, but it is the name used for the order. That mapping lives elsewhere and I still need to confirm it against the layout.

I'll collect the text of each child of the radio group that `isShown()` and compare the list to 消息, 通讯录, 工作台, 发现, 我 in that order. An ordered list equality catches three failures at once: extra tabs that should be hidden, missing tabs, and reordering. Checking each tab by id would miss an unexpected extra tab. I use `isShown()` rather than `getVisibility()` so that a tab hidden through its parent also counts as not shown. The cast to `TextView` assumes every shown child is a radio button or another text-bearing view. If the group ever shows something else, the cast breaks and I'd need to revisit it. This needs the `ArrayList`, `Arrays` and `List` imports. I'll also update the class Javadoc so it says the bottom holds the five tabs in tag order.